On the clap product detail screen, some sections duplicate their content when the product data is bound more than once, for example after a refresh or when returning to the fragment. Info rows pile up in the info container, review comments repeat, and the installment image list gains extra spacing each time. Each bind should show exactly one current set of rows, comments and spacing, so the screen stays correct however often the data arrives.

The binding code appends and never resets. For the info section it inflates one row per non-empty entry in infoList and calls infoContainer.addView, so a second bind leaves the old rows in place. The comments block inflates a view for each item in commentList, taken from reviewsModelList capped at maxCommentCount, and probably adds it to commentsList, again on top of whatever is there. installmentRv gets a fresh SpaceItemDecoration(context, 8) on every bind, and decorations stack, so the gaps grow.

For commentsList it looks like the container holds only comment views, so calling removeAllViews before the loop is enough. infoContainer seems to hold other children from the layout, since the code only appends to it, so clearing it completely would probably remove static content. I will keep a fragment-level list of the rows I inflate, remove exactly those before rebuilding, and add each new row to it. For the RecyclerView I will add the decoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to installmentRv, which I still need to check. Empty or null info entries stay skipped as they are now. A test should bind the same product twice and assert that the info row count equals the non-empty entries, the comment count equals min(reviews, maxCommentCount), and installmentRv has a single decoration.